The success dialog's confirm action extends and implements classes with unclear short names (o_2, X3.a_2) and returns u_2.a from a method called c(). That makes the click handler hard to read and maintain. It should be written against the standard Kotlin function-type and Unit types, with no change in behaviour.

SuccessDialogConfirmClick extends o_2 and implements X3.a_2. Its c() method calls onClick(), which hands the Context captured during composition to openPlayStoreListing and leaves the scan state alone. It then returns u_2.a. These names say nothing about the contract. The sibling handlers in the dialog package (HelpDialogConfirmClick, SuccessDialogDismissClick, EmptyDismissHandler) are moving to the kotlin.jvm.internal Lambda base with Function0<Unit>. The composables that pass these handlers (showSuccessDialog and others) are moving to the named Compose types, so this class should follow the same pattern.

I'll make the class extend Lambda<Unit> and implement Function0<Unit>. The override becomes invoke(), it returns Unit.INSTANCE, and the imports change to match. onClick() and the captured fields stay exactly as they are. The caller probably invokes this through the Function0 interface, so that call path still needs a check. A test should confirm that invoking the handler calls openPlayStoreListing with the captured context, leaves the scan state unchanged, and returns Unit.INSTANCE.